The splash screen runs its whole startup check twice on a normal launch: once when it is created and again when it resumes. That means the cache is cleared twice and the next screen is started twice, and with GPS off the "GPS is disabled" dialog can be queued more than once. A launch should start the map screen once. After the user goes to the location settings and comes back with GPS on, the check should still run again.

Right now checkLocationAndNavigate is called from onCreate and again from onResume. It clears the cache, tests the GPS provider, and then either shows the settings dialog or requests permission and posts the delayed navigation. Because onResume always follows onCreate, every first launch queues two navigations and may show two dialogs. The test helper even consumes two started activities to cope with this. The onResume call is still needed, though. Its purpose is to re-test GPS when the user returns from the location settings, so I can't just drop it.

I'll add a checkStarted boolean. The check returns early if it is set and sets it at the start. The positive button of the GPS dialog clears the flag just before launching ACTION_LOCATION_SOURCE_SETTINGS, so the resume after settings runs the check again. Other resumes, such as returning from the permission prompt, queue nothing new. The negative button finishes the activity, so it doesn't matter that the flag stays set there. The docs and the onResume comment need updating to match. On the test side, the helper should take a single started activity. The GPS-off test should assert exactly one dialog is shown. It should then open settings, enable GPS, pause and resume through the controller, and confirm main_drawer is started after the delay.